Every caller of the model manager's `init` passes a bare `0` as the second argument. That leaves readers guessing what kind of model they are opening. Callers should be able to say plainly that they are opening an OWL file, so the intent is clear and not a magic number.

Right now the test base class, the KAON2 examples, the SPARQL test, `JenaBackendTest` and the OSGi `Activator` all call `init(path, 0, false)`. The `0` is unexplained. The `Activator` comment even says the meaning of 0 and false is defined by `SingleModelManager`, so nobody reading the call can tell what it selects. The API exposes `ModelType.OWL_FILE` for this case, and callers should pass that so the call names what it opens. Before switching, I need to check that `init` accepts the `ModelType` type, or an overload that takes it, for both `SingleModelManager` and `MultiModelManager`.

In this base test I'll import `ModelType` and pass `ModelType.OWL_FILE`. I'll do the same at every other `init` call site so none still passes a raw int. The `Activator` comment gets reworded to say only that the third argument is unused by `SingleModelManager`. A test should confirm that the base fixture still opens its file, and that the query and schema readers are non-null after `init`.